Some widget tests read the whole picture an ImageView of the widget shows. They do it by repeating the same findViewById, drawable cast and bitmap lookup inline. The shared test helpers can only return a single pixel. This duplication is brittle and clutters the tests. Tests should get the full rendered bitmap of a widget view through the shared test helpers, the same way they already get single pixels.

In WidgetTest two tests spell out the full chain. They call Phone.view(1), then findViewById<ImageView>(R.id.text), then cast the drawable to BitmapDrawable and take its bitmap. One test scans a row at height / 8 for any pixel with non-zero alpha. The other compares the bitmap width to 300 times the display density. Home.shown already does exactly this lookup internally, but it only hands back getPixel(x, y), so callers that need width, height or several pixels can't reuse it. So the two tests spell out the chain instead of calling it.

I'll split shown in Home into a helper that returns the Bitmap and keep shown as a thin wrapper over it. Its signature and defaults stay the same, so existing callers like shown(1, R.id.bg) are unaffected. Moving the doc comment to the new helper fits, since it now describes the picture itself. In WidgetTest both inline chains become calls to the helper. The BitmapDrawable and ImageView imports then go unused there and can be dropped. Home needs a Bitmap import. Nothing about behaviour changes: the tests still check the same width and alpha conditions. The cast can fail the same way it did before if a view ever holds a non-bitmap drawable.